In TCGStoreUtils, the local variable that holds the reflected "getLink" method is named getStringToMatchMethod, which misstates what it holds and confuses anyone reading the link lookup. Give it a name that matches the method it holds. Behaviour should stay exactly the same.

The link lookup uses reflection on tcgWishlistActivityClass. It first looks up a static "getLink" that takes a TCGWishlistItem. If that throws NoSuchMethodException, it falls back to a "getLink" that takes a Context and a TCGWishlistItem. It then invokes the method with a null receiver and casts the result to String. In both branches the Method is stored in a variable named getStringToMatchMethod, a name that probably comes from a similar lookup elsewhere and has nothing to do with links. I am renaming it to getLinkMethod in both places. I am not restructuring the reflection or the fallback, because this pass only fixes misleading names across utility classes.

Each variable is local to its own try block, so the two renames do not clash. The method names, parameter types and invoke arguments stay the same, and so does the handling of errors. No callers are affected. A test of the link lookup should pass unchanged for both the one-argument and the Context-taking getLink.